In the card-throwing code, the loops over gPickCards name the loop value `card`. That value is a slot index into the seat's hand in gPageNum, not a card number, and there is even a comment saying so. The misleading name makes the double indexing, such as gPage[gPageNum[player][card]], easy to misread or to "fix" wrongly. I want every such loop to use a name that says what the value really is, so readers stop confusing slots with cards. Behaviour must stay exactly the same.

The three loops that walk gPickCards all read each entry into a local called `card`. The first lays out thrown cards and flips a computer's cards face up. The second starts the throw animations. The third marks played positions as -1 before compaction. In every one of them the value is then used as the second index of gPageNum[player] or gPageNum[gPlayer]. That makes it a position in the hand. The real card number is gPageNum[...][card], and that is what indexes gPage and gPageDisplay and what gets split into suit and point with /13 and %13. An existing comment already warns that gPickCards holds slot indexes, which is a sign the name has tripped people up.

The fix is a pure rename of the local to `slot` in all three loops. Renaming gPickCards itself would spread the change across the whole project, and that list is probably used in other places that still need a look. Adding a temporary for the resolved card number would also change how the expressions read. I keep this strictly to renaming a local, so no semantics can shift. The expressions keep their exact form, with only the inner index name changing.

I have to be careful to replace every use inside each loop body. A leftover `card` would no longer compile, since the old declaration is gone, so the compiler catches any miss. I also should not touch the first loop's use of `player` versus the `gPlayer != 0` check, or the third loop's use of gPlayer. Those are separate questions outside a rename. The comments near them stay as they are.

There is no behaviour to test beyond the existing one. Any check should confirm that throwing cards still moves the correct views, flips only a computer's cards, animates each picked card, and leaves the hand compacted with the played slots removed.